The play card code does not build: the repository and the interfaces it implements or delegates to declare a `RetailCustomerPlayCardValidationResponse.State` return type, but the response's state enum is named `PlayCardState`. The play ID state lookup should compile and be typed consistently so onboarding can read a card's state.

`PlayCardRepository.getPlayIDState()` promises a `RetailCustomerPlayCardValidationResponse.State` and simply delegates to its `PlayIdStateSource`. The response class only declares `enum class PlayCardState`, and its `state` field uses that type, so `State` does not resolve. I am pointing every signature at the existing `PlayCardState` rather than adding a `State` alias, which would leave two names for one enum. That means changing `PlayCardOperations`, `PlayIdStateSource` and each implementer, such as `FetchPlayIDStateStrategy` and `PictureDrawableTranscoder`, which return `Active`. The failure branches in `FetchPlayIDStateStrategy` also need checking against the real `CardValidationResult.Failure` cases. I am renaming the `strategy` property to `stateFetcher`, since it holds any state source. It is internal, so uses of `.strategy` elsewhere in the module still need a look.

On the response class, I am switching the unclear `b_2` annotations to Gson's `SerializedName`. Otherwise the snake_case keys and enum values like "setup_required" probably will not map. As the class comment notes, a missing key can still produce null in non-null fields. A test should check that the repository returns what its source returns, and that Gson parses each `play_card_state` value into the matching constant.